The fingerprint terms-and-conditions text fetched from the server is kept in a static field on AppController named `loginUser`. That name suggests it holds the logged-in user, which misleads anyone reading or changing the login code. The field should be named for what it actually holds.

Right now, when the login screen gets the fingerprint terms response, it stores `json.getString("term")` in `AppController.loginUser`. A few lines later it reads that same field to fill the `fingerprint_terms` TextView in the terms dialog. QuickLoginSettings does the same thing with `terms.getString("term")`. So the field only ever carries the terms text between fetching it and showing it. The name `loginUser` invites someone to treat it as user identity, or to overwrite it with a username and break the dialog.

I'll rename the field in its AppController declaration to `fingerprintTermsText`. The rename is the smallest fix because every current use writes or reads the terms string. I'll update the write and read in LoginFragment and QuickLoginSettings together so nothing still refers to the old name. I should still check whether any other code, such as other screens or logout cleanup, references `loginUser` and needs renaming too. Behavior stays the same, so a test only needs to confirm that the dialog still shows the fetched terms text.